The city picker crashes when the hot-city data comes back before the list header with its grid has been laid out. This happens on fast networks. Hot cities arriving early should simply be kept and shown once the grid appears, not bring down the screen.

In CitySelectActivity, the observer on cityViewModel.getCityHot() adds the new cities to listHot and then calls notifyDataSetChanged on cybChangeCityGridViewAdapter. That adapter is only created when the header is bound, so the existing code quietly depends on the header coming first. If the response arrives before the first layout, the adapter is still null and the call throws. The test helper in ChargeMapTest holds the server lock around opening the picker only to force that ordering. With the crash gone, I can drop that lock and let the helper open the picker normally.

I am keeping the append into listHot in both cases and only guarding the notify with a null check. When the header binds later, it builds the grid over listHot, so the early data should still appear. I would rather not delay the request or create the adapter sooner, because either one changes more than the crash needs. Since the call appends rather than replaces, a later second delivery still adds to the same list. A test should open the picker with the server answering immediately and check that the hot grid shows the cities.